When a mail login fails and the user types a new password into the re-login dialog, the retry still uses the old stored password. The retry keeps failing even with the correct password. It should log in with the password the user just entered.

In the dialog's click handler, the code trims the text from dialog_mail_psd. It only checks that the result is not empty. Then it builds mailAccount by calling MailAccountMapper.convert2ViewModel(defaultMailAccount), and that copies the stored mailboxPwd unchanged. So the password the user typed never reaches the login attempt. Someone whose stored password is wrong can never fix it from this dialog.

The simplest fix is to set mailAccount.mailboxPwd to the trimmed string right after the conversion. That way the view model is still built from defaultMailAccount as before, and the port and SSL adjustments after it keep working. I would rather not mutate defaultMailAccount directly, because a failed attempt would then change the stored account. I need to check whether a successful login later saves the new password back. Trimming means a password that really has leading or trailing spaces gets changed. That behaviour is already there in the empty check, so I keep it. A test should check that the login request carries the typed password, not the stored one. It should also check that an empty entry still skips the login.